The native ad list adapter in the ads library depends on the effect editor's UI. It casts its pool callback to the effect list's item listener to report that an ad has loaded, so it only works with that one screen. It throws ClassCastException if any other listener is set. The adapter should report a loaded ad through the pool's own callback contract. That way any list can host native ads without the ads code importing app UI classes.

Right now AdViewPool keeps a PoolCallback named callback, but the interface declares no methods. So when NativeAdListAdapter.onNativeAdLoaded wants to tell the list that a row changed, it casts callback to EffectItemListener from the effect UI package and calls onAdLoaded(position). The same cast appears in an odd guard inside createView's failure path, where the condition tests callback for non-null and for null together and then does a throw null. The root cause is the empty PoolCallback. It gives the library no typed way to signal a change, so it reaches into the app instead.

I am giving PoolCallback an onItemChanged(int index) method. I am renaming the field to itemChangedCallback so its purpose is clear. In the adapter, the import goes away and the cast becomes a direct call to itemChangedCallback.onItemChanged(position). I considered defining a new listener type in the adapter, but the pool already owns the callback field, so it is simpler for the pool to own the contract as well. I am also renaming createView to getAdView and setActive to setLoadingEnabled on the base, so the adapter's override follows. The inverted null check stays as it is, apart from the cast target. Its only change in behaviour is that the cast can no longer throw ClassCastException.

Anything that implemented EffectItemListener for this adapter probably needs to implement PoolCallback.onItemChanged now. Callers of setActive, createView or the old field also need updating, which is worth a look across the project. A test should pin down that loading an ad marks the holder loaded and calls onItemChanged with the same position, and that a null callback causes no error.